The waiting-case list refreshes itself every minute on a timer. The timer keeps running after the fragment's view is destroyed. Restarting the refresh can also leave older timers running alongside the new one. Each tick also reads and rebuilds the shared task list off the UI thread. This risks leaks, duplicate refreshes and races with the adapter. The refresh should run only while the view exists, with a single timer at a time, and all list changes should happen on the UI thread.

Right now getInstance just drops the reference to refreshTimer and creates a new Timer(true), so any earlier timer keeps running and firing its task. Nothing cancels the timer when the view goes away. A tick after onDestroyView can still touch listView and the adapter. RefreshTimerTask.run also filters tasks into a new list and reassigns the tasks field on the timer thread. Only adapter.setData and notifyDataSetChanged are posted to listView. The field is therefore mutated off the main thread while the UI may read it, which is a race.

I'll cancel any existing timer in getInstance before creating a new one. I'll override onDestroyView to cancel and null refreshTimer before calling super. In the task, the whole body moves inside a single listView.post, so building the filtered list, reassigning tasks and updating the adapter all happen on the UI thread. The timer thread then does nothing but schedule. This is simpler than adding synchronization around tasks, and the filtering is cheap.

One edge case remains: a post already queued just before onDestroyView can still run afterwards. That probably needs a look. Tests should check that restarting the refresh leaves only one active timer, and that no tick fires after the view is destroyed.